The home greeting screen no longer builds against the current home view model, the deep-link constants and Compose's snackbar state. It also mixes up two view-model callbacks: the connectivity check is wired to the code that follows a pending link. Instead, the pending link should be followed when home first shows, and the view model should get a real "is the internet available" answer. A snackbar still showing should be dismissed when the view is destroyed. Tiles and call-to-action links should keep honouring the delivery-pause, auth, account and rewards link rules.

Today the fragment assigns a lambda that runs handleInternetLink and then hides the overlay to homeViewModel.isInternetAvailable. That property reads like a connectivity check, yet it is given the link handler. The Greetings composable runs homeViewModel.appLinkCallback() in its first LaunchedEffect to follow the links MainActivity kept. So the link-following lambda belongs in appLinkCallback. isInternetAvailable should then delegate to the fragment's own isInternetAvailable(). Moving the lambda rather than adding a flag keeps each callback doing one thing, and the composable's launch order already decides when the link runs.

Several references no longer resolve. The DeepLinks class exposes authDeepLinks, accountDeepLinks and rewardsDeepLinks, so the old upper-case names have to change over. The filtering in homeTilesState uses two of those lists, the auth and account ones. The DeepLinks comment notes that every rewards link is also an account link, so one ctaLink can set both isAccountLink and isRewardsLink. The pause-state condition has to keep working when both are true, and I want to check it still reads correctly. The snackbar dismissal calls unclear methods on the host. I'll use currentSnackbarData?.dismiss(), which is a no-op when nothing is showing. The tile's menuProduct now comes from builderImage. That name is unclear for a menu product, and I still need to check that its type fits where menuProduct is passed. The aliased import q_2 should point at something that exists; I'll check whether it is used at all.

The Braze in-app message listener can't be registered, because InAppMessageNavigator is not in the build. I'm dropping the call and leaving a comment rather than writing an ad-hoc listener. The catch is that the manager is process-wide. Without this call nothing replaces an earlier listener, so in-app message buttons won't route through this fragment until the navigator lands. That needs a follow-up.

Other parts of the view model have moved too: cachedDataState, isDeliveryPaused and cartCountState now rely on plain flow operators and mutableStateIn, and homeTilesState on a derivedStateOf lambda. The fragment only reads them, but its uses still need a look. Tests should check four things. First, running appLinkCallback follows the link and hides the overlay. Second, isInternetAvailable reflects real connectivity. Third, onDestroyView is fine with and without a visible snackbar. Fourth, a rewards link such as chopt://rewards, which sits in both lists, is gated correctly in both pause states.